The backup-password activity still talks to the Bluetooth drive client through its own set of call names. Restore data, keyboard input, the restore-start request and the status query each use a different one. Other screens such as backup detail and set-PIN use one shared set of client operations. This screen should use that same set, so the device sees identical behaviour everywhere. The typed text must reach the device decoded as hex, as the PIN screens do. The "incompatible backup" notice must show reliably even when it is raised from a device callback.

Today `sendRestorePacket` builds a packet with `BTComm.BTComm_Restore_3040S`. A one-byte result means the device and backup are incompatible. In that case it shows a toast through `ToastUtils.showMsg` and closes the progress dialog. Otherwise it calls `driveClient.sendRestoreData` with a `RestoreProcessCallback`, which carries data, model and version forward. `sendKeyboardChar` converts the text with `StringUtils.stringToBytes` and calls `sendKeyboardData`. `startRestore` calls `requestRestore(0, …)`, and both status checks call `queryStatus`. These names differ from the ones the other activities are moving to.

The neighbouring screens settle on a smaller vocabulary. `sendRaw` sends prepared packets. `sendInput` sends user-entered bytes. `getResponse(index, …)` polls a reply. `getDeviceStatus` reads status. In those screens, input strings go through `StringUtils.hexToBytes`, and the set-PIN comment states the string is hex. So I map each call onto its counterpart in that vocabulary and keep the callbacks and their arguments unchanged. Restore still goes with argument 0. The restore callback still gets data, model and version, so it can build the next packet the same way.

I could keep thin wrappers under the old names. But two vocabularies would keep drifting, and other screens already call the shared names directly, so I switch this one outright. The keyboard conversion is the only change in meaning. Going from `stringToBytes` to `hexToBytes` assumes whatever fills `text` is already a hex encoding, as in the PIN screens. I need to confirm the caller passes the same kind of string here. An odd-length or non-hex string would probably corrupt the bytes sent. The toast moves to `showToastOnUiThread`, as in backup detail. The incompatibility branch can run inside a device callback chain, so the toast should be posted on the UI thread. The dialog dismissal right after it still runs on the calling thread, and I should check whether that is acceptable.

Other callers of the old client names, in files not touched here, probably need the same treatment before any old names go away. A test should check three things. An incompatible one-byte packet shows the notice and sends nothing. A normal packet goes through `sendRaw` with the callback holding the same data, model and version. Keyboard text is hex-decoded before `sendInput`.